The provider in app.di is written against cryptic single-letter types (vk.i_2, uk.a_2, td.f_2) and an a() method. That makes it hard to tell what it supplies. It should read in terms of the real Kotlin function types and Firebase Crashlytics, so maintainers can follow the dependency wiring.

MessagingProvider extends vk.i_2, implements uk.a_2, and its a() method just returns f_2.a() from td. Neighbouring classes in the same effort map the same shapes. vk.i_2/app.util.i_2 with uk.a_2 becomes kotlin.jvm.internal.Lambda with Function0, and a() becomes invoke(). Following that pattern, this class should extend Lambda, implement Function0, and override invoke(). I'm treating td.f_2.a() as FirebaseCrashlytics.getInstance(), which is what this provider actually hands out. The class javadoc still mentions f_2.a() and will then be stale; I should probably update it.

I keep the singleton INSTANCE and the constructor as they are, because callers probably reference INSTANCE. I'm not adding a wrapper or cache, since the class intentionally builds nothing itself. The other providers and lambdas using kk.l_2, kk.f_2 and uk.p_2 move to Unit, Pair and Function2 in the same sweep. A test should check that INSTANCE.invoke() returns the same object as FirebaseCrashlytics.getInstance().